When the product result screen is recreated, for example after a rotation or other configuration change, a second product fragment is stacked into the product container. The screen should hold exactly one product view after recreation, and tapping it should still launch the web search.

In KakaLibProductResultActivity, the transaction that places the product piece uses add() into containerOfProductMsg under the tag "KEY_OF_PRODUCT". On recreation, the fragment manager restores the old fragment into that container and then the activity adds a fresh one. The container ends up with two children, and findFragmentByTag may not return the fragment whose click listener belongs to the current activity.

I could skip the transaction when savedInstanceState is non-null, but the restored fragment would then lack the click listener the activity sets up before committing. Switching to replace() keeps each creation building a fresh, wired piece and drops the restored one. The test recreates the controller, asserts the container has exactly one child, and clicks the tagged fragment's view. It expects an ACTION_WEB_SEARCH intent as the next started activity; the child-count cast needs the ViewGroup import.